The fragments cast the presenter's view data to their concrete view-data types each time they read it, for example in SearchResultFragment.updateList. These casts are noisy and can throw a ClassCastException at runtime. The presenter should hand back the right type directly, so the compiler checks it.

Right now updateList in SearchResultFragment calls getPresenter().getViewData(), casts the result to SearchResultViewData, and passes getListDatas() to adapter.setData. The cast is needed because getViewData apparently returns a base type. BrandFragment, LiveFragment, LiveLookFragment, HistoryFragment and LiveDetailFragment follow the same pattern. The comment in one of them, BrandFragment, says outright that a mismatched type would throw ClassCastException.

My plan is to make the view-data type flow through the presenter so that getViewData on SearchResultPresenter returns SearchResultViewData. That probably means a generic parameter on the base presenter or covariant overrides, and I still need to check which the base classes support. With that in place the cast goes, and so does the SearchResultViewData import, which becomes unused. I prefer this to a helper that wraps the cast, because that would only hide the runtime failure rather than move it to compile time. Behaviour should not change: the adapter still gets the presenter's full list. Because this depends on the presenter signatures, the check that matters is a clean compile. A simple test can confirm that updateList still fills the adapter with the presenter's list.